The older leave (withdrawal) screen is hard to maintain and out of step with the rest of the app. Its fragment works through types, methods and events with unclear one- or two-letter names, so it is hard to tell which row a holder draws or which event opens the confirmation. It should withdraw through the same path as the newer settings screen. After a successful leave, the fan's session should end and sign-in should open on a new task. Rows, confirmation dialog and back behaviour should stay as they are today.

Today LeaveMainFragment extends a base class named `a`, with a binding type `o`, and overrides methods named k, l, m, n, o and p. The adapter builder registers four row classes, a1, z0, b1 and c1, each against a holder's `b()` and `a()`. The view model fills the list in the order a1, b1, b1, c1, z0. The two b1 rows carry a title and a content text, but b1 is registered against LeaveAgreeHolder, and z0 against LeaveNoticeHolder. With names this unclear I cannot easily check that each row goes to the right holder. The click event `nk.c` and the message event `nk.a` are just as hard to read, and on the second one the screen calls `app.onLogout()`.

The cause is that the screen is written against unclear names, not against the project's fragment base, view binding, adapter delegates and domain use case. I want to move it onto those: BaseViewBindingFragment with inflateBinding, initView, initData, observeData, observeState and getViewModel. The binding class will hold actionBar and recyclerLeave. The adapter will be built from AdapterDelegates and ChatAdapter. Rows will be a sealed set of header, info, store-info and footer items, with one holder per kind, so each class plainly maps to its holder. The view model will take FanRepository and WithdrawUseCase in place of the legacy LeaveUseCase, so this screen withdraws the same way settings does.

I could keep the current base class and only rename locals. That would leave the confusing event types and the legacy use case in place, so I'll make the full move. The events become a sealed LeaveEvent with ConfirmLeave and Left, and the fragment matches on those. items still emits a wrapper, and only that wrapper reaches submitList. The confirmation dialog moves to the dialog API the project has now: message, a cancel button, a positive button coloured error_primary, and showSafely on the parent fragment manager. The tag stays "LeaveDialog". The positive action still calls leaveFromm before dismissing, so the request starts first. On Left, I call handleNetworkConnectionErrorLogOut and then handleUnauthorizedExceptionLogout, so the session ends and sign-in opens on a new task. I still need to look at whether calling both in a row navigates twice.

Edge cases carry over. With no replay or buffer, a click emitted while nothing collects is dropped. A null context leaves the dialog texts empty. requireActivity throws if the fragment is detached. The cast fails unless the application is FanApplication. Inflation still has no parent. A missing child view throws a NullPointerException naming the resource, now found through ViewBindings.findChildViewById. A root that is not a LinearLayout still fails the cast. Collection stays tied to the view lifecycle in STARTED.

The footer holder has to keep the agreement rule: the leave button is enabled only while the checkbox is checked, and a rebind restores that from the checkbox state. The header and footer items are objects, so their diff callbacks can treat old and new as equal. The other holders, the binding layout ids, and whatever leaveFromm does with FanRepository and the withdraw result all change alongside this screen and need checking together.

A test should pin down that load emits five rows in the order header, two info rows, store info, footer. It should check that the leave button stays disabled until the fan agrees. ConfirmLeave should open one dialog tagged "LeaveDialog", and its positive action should call leaveFromm before dismissing. A Left event should end the session through FanApplication.